The main screen's view model no longer matches the project's shared utility layer. The key-value cache helper, the route navigation helper and the request-body builder it uses now have different names. Its RxJava, Gson and AndroidX types are imported through local paths instead of from their libraries. Until the view model is brought in line, the module does not build. The screen must behave exactly as before: the same cache keys, RxBus codes, request parameters and navigation routes. Several sibling view models have the same problem and need the same alignment.

MainViewModel does most of its work through three shared helpers. It reads and writes cached values with `CacheManager.getInstance()`: "vip_show", "first_vip_show", "city_list", "city_info", "memberNo", "mobile", "app_oaid" and "payMemberType". It builds request bodies from a HashMap with `RequestBodyUtils.parseRequestBody`. It navigates with `ARouterNavigator.pushActivity`. It also imports `Consumer`, `Disposable`, `Gson` and `NonNull` from the same local package as those helpers, even though they are RxJava, Gson and AndroidX types. The utility layer now exposes the helpers as `KeyValueStore`, `RouterHelper` and `TextFormatUtils`. The library types are expected from their real packages, so every one of these references stops resolving.

The fix is to point the class at the new names. The alternative would be thin alias classes under the old names, which would let me leave this file alone. I don't want that. The sibling view models (HomeScheduleFragmentViewModel, MemberPaySuccessViewModel, GoSkiingComposeViewModel) are moving to the same names. Keeping aliases would leave two ways to reach the same cache and router, and the old names would keep spreading. For the library types, the right fix is to import `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `com.google.gson.Gson` and `androidx.annotation.NonNull` directly. Wrapping them again would hide what the RxBus subscription and the `@NonNull` annotations really depend on.

This should be a name-only change, so the call shapes have to line up. I rely on `decodeBool(key, false)`, `decodeString(key, "")`, the single-argument `decodeString("city_info")` and `decodeString("app_oaid")`, `decodeInt("payMemberType")` and `encode(key, value)`. These need to exist on `KeyValueStore` with the same defaults and return types. I still need to confirm that, especially the no-default `decodeString`. `requestMainDialog` passes its result straight into `JsonUtils.fromJson` and then calls `cityInfo.getId()`, so a changed "missing" value would surface as a crash. The same applies to `TextFormatUtils.parseRequestBody`: it must produce the same JSON body from the map as before. Otherwise the dialog-record, member-benefits and tracking requests silently change shape. `RouterHelper.pushActivity(path, true)` must keep the meaning of the boolean flag.

The logic around these calls stays as it is. The 60005 branch, and the vip case before it, still show the benefits dialog only when "vip_show" is true. They then mark the benefits as viewed and store "first_vip_show". The city list still caches "city_list" only for a non-empty result. It still caches the first matching city as "city_info" and posts it sticky as 600071. The coach lookup still stores the coach's city under "city_info" with a local `Gson` before posting 60007 and routing. Its two fallbacks still push "/calnonia/app/about/coach" with the same toast. None of the comments describing this behaviour need to change.

There are other files to update beyond this one. The sibling view models need the same import and call-site changes. They also switch `BindingAction` to `VoidCallback` in their `BindingCommand`s, `ItemBinding` to the bindingcollectionadapter2 package, and `ItemViewModel` to `ViewModelHolder`. This class uses none of those, so here it is only the cache, router, request-body and library imports. I should also search the rest of the module for leftover `CacheManager`, `ARouterNavigator` and `RequestBodyUtils` references. They probably exist in files I haven't touched yet.

The main check is that the module compiles with no references to the old names. A behavioural test should fix the observable contract. One case posts 60005 with "vip_show" true and asserts that the dialog event fires and "first_vip_show" is stored. The same case with "vip_show" false asserts that neither happens. A second case feeds a city list containing the cached id and asserts "city_list" and "city_info" in the store plus a sticky 600071. A third asserts that the maps given to `parseRequestBody` still contain "memberNo", "mobile" and "id" with the cached values.